Several view models that extend BaseViewModel keep their own constructor property named analyticsInteractor while also handing that interactor to the base class. This probably clashes with a same-named member in BaseViewModel, so the loyalty onboarding level screen and similar view models are in conflict with their base. I want these view models to build cleanly against the base class. Every analytics event they fire today (level show, OK, category, close) must keep firing at the same moments through the screen-specific interactor.

Today LoyaltyOnboardingLevelViewModel takes `private val analyticsInteractor: LoyaltyOnboardingAnalyticsInteractor` and passes the same object to `BaseViewModel(analyticsInteractor)`. It then calls trackLevelShow in init, trackLevelOk in onButtonClick, trackLevelCategory in onCategoriesClick and trackLevelClose in onScreenClosed. The trouble is probably that BaseViewModel has its own member called analyticsInteractor, typed as the general AnalyticsInteractor. A subclass property with that exact name then clashes with or hides the base member. I should confirm what BaseViewModel declares before touching it.

The simplest fix is to keep the base class as it is. I drop `private val` from the constructor parameter so it stays a plain argument that feeds only the superclass call and the initialiser of the new property. The subclass's typed reference moves into a private property with a distinct name, loyaltyOnboardingAnalyticsInteractor, declared as LoyaltyOnboardingAnalyticsInteractor so the screen-specific track methods still resolve. Casting the base member down at each call site would also work, but it is noisier and loses the static type. Both names point to one instance, so events reach the same place as before. The property must be declared before the init block, because init calls trackLevelShow and initialisers run in order.

The same pattern applies to LoyaltyOnboardingViewModel, BraleNexViewModel and PromoListViewModel, each with its own prefixed name. Stickers and SpecialOffers only need the `private val` dropped if they never call their interactor directly; I'll check each one. A test should pin down that constructing the level view model tracks the show event exactly once. It should also check that onButtonClick, onCategoriesClick and onScreenClosed each call their matching track method on the injected interactor.